The weekday helper in DateUtil stores its Chinese day labels in an array called just `w`, and the comment explaining the index math refers to that name. The unclear name makes the lookup harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup across the other utility classes.

The method builds a seven-entry array of labels running from 周日 through 周六. It parses the input with a yyyy-MM-dd SimpleDateFormat, sets a Calendar to that date, and subtracts 1 from DAY_OF_WEEK to index the array. A check clamps a negative index to 0. The single-letter name `w` gives no hint that the array holds weekday labels. The comment "subtracting 1 indexes w directly" is also clumsy to read. I'm renaming it to `weekdays` and updating the comment and the return statement to match.

The array is a local variable, so nothing outside the method can reference it, and callers are unaffected. The index math, the clamp and the label order stay exactly as they are. I'm leaving the parsing and Calendar handling alone, because this is a pure rename that fits the sibling renames like `adaper` to `adapter` and `intitView` to `initView`.

A test should pin the mapping: a known Sunday returns 周日 and a known Saturday returns 周六, before and after the rename.